The stream-update handling in ZegoLiveManager compares the update type against the bare numbers 2001 and 2002 to decide whether remote streams joined or left. A reader has to rely on a nearby comment to know what those numbers mean, and a mistyped value would compile without complaint. The init path also logs with a hard-coded class-name string instead of the manager's usual log tag. There are leftover calls that fetch the live room and throw the result away. The code should read clearly and behave exactly as it does now.

In the stream-update callback, ZegoLiveManager branches on `type == 2001` to build a RemoteStream and report `onUserJoined`, and on `type == 2002` to report removed streams. The comment above explains that 2001 means streams added and 2002 means streams removed, but the code itself doesn't say so. ZegoLiveRoom probably exposes named constants for these stream update types, STREAM_ADDED and STREAM_DELETED. Comparing against those makes the intent visible at the comparison and ties it to the SDK's definitions instead of magic numbers. I still need to confirm those constants exist on ZegoLiveRoom in the SDK version the project uses and equal 2001 and 2002. If they don't, this stops compiling or changes behaviour. I'll leave the explanatory comment alone since it still reads correctly.

In init, `Tools.log("ZegoLiveManager", ...)` hard-codes the tag. I'll use `logTag` so this message follows the same tag as the rest of the manager. I should check that `logTag` is a field reachable there, probably on the class or on BaseLiveManager. The message text stays "camera_orientation_mode=auto".

In the init completion callback and in `applyAudioConfig`, there are bare `ZegoSdk.getInstance().getLiveRoom();` statements before static calls like `ZegoLiveRoom.setAudioDeviceMode(6)` and `ZegoLiveRoom.requireHardwareEncoder(true)`. Their return values are discarded and the following calls are static, so they do nothing visible here. I'll drop them. The one risk is that `getLiveRoom()` lazily creates the room as a side effect that the static calls depend on. That needs a look in ZegoSdk before removing them. The later `getLiveRoom().setAudioBitrate(128000)` stays, because it actually uses the instance.

No tests are likely to exist for this. A useful check would feed the callback types equal to the stream-added and stream-deleted constants and assert that `onUserJoined` and the offline callback fire respectively. It should also pass another type and assert that only logging happens.